Null-safe equality checks go through a small project-local `Checks` helper object, which duplicates what the Kotlin standard library already provides. Equality should rely on the standard library's null-safe comparison instead, so that the redundant helper can go away without changing how `TransitionData` or the composer key-hash checks behave.

Today `TransitionData.equals` compares `fade`, `changeSize` and `effectsMap` through `Checks.areEqual`, which is just a Kotlin `@JvmStatic` wrapper returning `a == b`. That is null-safe structural equality, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`, whose name the helper's own doc comment already echoes. Keeping a hand-rolled copy only adds a type to maintain. I am switching the calls to `Intrinsics.areEqual` and adding its import. `hold` stays a primitive `!=` comparison, and the equals logic keeps the same order and result.

`Checks` has other callers, such as the `rememberedValue()` comparisons in `ChatListItemContent`, so those need to switch too before the object can be deleted. I'd still grep for stray references to be sure. A test should pin down that null fields on both sides compare equal, that null against a non-null value does not, and that `effectsMap` maps with equal content compare equal.